The Robolectric test comments are tagged with codes like "J113", "J56", "J125" or "J164". These codes don't explain anything to someone reading the tests. They point to some outside numbering that the comments don't describe. The tags should come out of the Javadoc summaries and inline comments across the test suite, so that each comment simply says in plain words what the test checks. This keeps the tests readable on their own and saves future readers from hunting for a reference list they may not have. The tests themselves must behave exactly as before.

In DeviceFeaturesTest, each test's Javadoc summary starts with one or more codes: "J113, J56:" on dialRow, "J127, J124, J128:" on deviceRows, "J123, J110, J121, J24:" on featureScreens, "J125:" on the card-bag test, and "J113:" on connectedWatchFeatures. An inline comment also reads "J164: reminders open today's schedules" next to the click on the third grid child. The plain text after each code already describes the behaviour well. The codes add nothing a reader can act on. Some of them even tie one test to several codes, which suggests shared meaning that nothing in the file explains.

The fix is to strip the prefix and capitalise the first word of the remaining sentence. That gives "The dial row shows…", "The rows open…", "App market with…", "With no card…", "Once the watch connects…" and "Reminders open today's schedules". I considered a different option: keep the codes but move them into a separate annotation or a legend at the top of the class. That would keep a mapping nobody has explained, so deleting the codes outright is cleaner. I leave the "(page 21)" note in dialRow's comment alone, because it is part of the description, not a tag.

The same pattern runs through WatchFeaturesTest, ConnectTest, ReligionTest, LoginTest, StepSleepTest and probably more test classes. Those need the same treatment so the suite reads consistently. In combined tags such as "J12 and J21:" the whole prefix goes, including the "and". I also need to search the test tree for any other "J" followed by digits in comments, so none are missed. I have to be careful not to touch string literals, resource ids or identifiers that happen to contain similar text.

Nothing executable changes: no assertions, test method names or helpers are touched. The check is simply that the suite compiles and every test passes as before. No new test is needed, because the behaviour under test stays the same. Only the documentation becomes self-contained.